The battery-optimizing screen does not build against the current AndroidX, Kotlin coroutines, Lottie and Firebase libraries. It calls them through short, unclear names (a fragment base class `m`, an activity type `p_2`, helpers such as `r.c.z.a.b`, `e(false)`/`f()` on the animation view) and uses an ad config class that the project now names `AdConfig`. The screen should compile against the real APIs and behave as before. The animation also runs wrong: each replay adds another end listener, so passes multiply instead of playing one at a time. Each pass should have exactly one listener.

Today `OptimizeBatteryFragment` extends `m` and overrides `T(...)` as its view-creating hook. It gets its host through `h()` and its inflater through `t()`. Its scope is built as `r.c.z.a.b(a_2.d((k1) r.c.z.a.c(null, 1, null), n_2.b))`, which the comment describes as a job combined with the main dispatcher. The lazy view model comes from `r.c.z.a.R(t.e.NONE, ...)`. The coroutine is started with `r.c.z.a.Q(this.scope, null, null, coroutine, 3, null)`. Analytics goes through `a(...)`, and the Lottie view is driven through `e(false)`, `f()` and a raw reach into `deletingAnimation.u.p.o`. None of these match the libraries the project builds against now. `PowerSaverFragment`, `AnimationEndListener` and `OptimizeBatteryCoroutine` are also moving to `Fragment`, `FragmentActivity`, `SuspendLambda` and `Continuation`, so this class has to use the same types.

The mapping is mostly direct. `m` becomes `Fragment`, `T` becomes `onCreateView`, `h()` becomes `getActivity()`, and `t()` becomes `getLayoutInflater()`. The layout still inflates with a null parent, as before. `p_2` becomes `FragmentActivity`, `t.d` becomes `Lazy` created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the analytics call becomes `logEvent`. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That factory adds a `Job` when the context has none, so I get the same job-plus-main pairing without building the job myself. The old launch passed a default mask of 3, which means default context and start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the Java call does not depend on Kotlin default parameters.

The real behavioural fault is in `playOptimizeAnimation`. `AnimationEndListener` calls it each time a pass ends while `optimizationDone` is false. Every call adds a new `AnimationEndListener` to the animator and never removes the old ones. After n passes, one end event fires 2^(n-1) listeners, and each of them replays and adds yet another listener. Clearing all animator listeners before adding the new one keeps exactly one listener per pass. I prefer this to guarding with a flag or registering once in `onCreateView`. The replay path already rebuilds the animation through `setAnimation`, and keeping the registration next to it keeps it in one place. The listener is added after `playAnimation`, which still works because the end event only comes later.

One edge case: the clear happens while the animator is inside its end callback, because the outgoing listener triggers it. I believe Lottie dispatches over a copy-safe set, so removing during dispatch should not throw or skip anything, but that still needs a look. Clearing all listeners also drops any other listener someone registers on `deletingAnimation`. I don't think anything else adds one, but I should check.

The ad request now takes its three arguments from `AdConfig`: `rewardedAdUnitId`, `imageFormatNative` and `appOpenPlacement`. The comment says `AnimationEndListener` passes the same config when it navigates. I need to confirm the listener's call uses the matching `AdConfig` field, or the requested and shown placements will drift apart. The listener also now reads `AppState.apps`. That lives in the other file, but it is part of the same move.

A test should check that after several forced animation ends with `optimizationDone` false, the view has exactly one animator listener. It should check that once `optimizationDone` is true, an end event navigates instead of replaying. It should check that `onCreateView` launches `OptimizeBatteryCoroutine` once, after `binding` is set. And it should check that the `Bettry_optimized` event is logged with the date and message bundle.